The data listeners and click handlers look up their dialog and toast text with raw numeric resource IDs such as 2131755802. Nobody can tell from the code which message a screen shows. The IDs also break silently whenever the resource table is regenerated. The batch-sign listener and the similar listeners should refer to their strings by readable resource names, and the text users see should stay the same.

BatchSignDataListener passes hard-coded integers to AppUtils.getString2 in three places. One is the confirm dialog after a successful batch sign: its message, its close button and its continue button. Another is the toast shown for a non-ok response. The last is the fallback toast in onDataFetchError when the server message is empty. Those integers are only valid for one build of the generated R class. A reader can't see that the non-ok path and the empty-message error path share one string. I'll import com.torteren.cargo.R and use R.string.batch_sign_success, close, continue_action and batch_sign_failed. This keeps the getString2 calls and the success/failure branching as they are, so only the lookup key changes.

The same treatment goes to the invoice-submit, web-data, source-order-scan, confirm-waybill and shared click listeners. In each of them, places that shared one number must map to one name, so a fallback stays equal to its non-ok text. Each chosen name needs checking: it must resolve to the same entry the number did. It must also exist in strings.xml, otherwise the build fails. A test should confirm that these names resolve to the old texts. It should also confirm that an empty error message still shows the fallback and a non-empty one shows the server text.